The comment above the digit-entry handling in GameScreenHandler says that typing the digit a cell already holds triggers a hint step, but it actually clears the cell. Maintainers reading it get the wrong idea. The comment should describe what really happens.

The digit handler is one nested conditional passed to gameController.applyUpdate. If the game is finished or the digit is outside 1..9, it returns an empty Suite. With no selection it shows "Choisissez d'abord une case." A given cell is rejected. In note mode it toggles bit digit-1 of the notes, but only on an empty cell. Otherwise, when cells[selected] already equals the digit, it calls gameState.eraseSelected(cellMode), and in every other case it calls setCell. The comment above this says hintStep is called there, which is simply wrong. Pressing the same digit again to clear it is a common toggle in sudoku inputs, and the code is consistent about it, so I am correcting the comment rather than the behaviour.

Nothing in the logic changes. Other comments or docs elsewhere may repeat the hintStep claim and probably need a look. A test should check three things. Re-entering the held digit on a non-given cell outside note mode empties the cell. A different digit replaces it. In note mode the same input changes nothing, because the cell is not empty.